In the mediation proxies, the field holding the AdMob adapter is called `adManager` in MediationNativeProxy. That name suggests a manager class rather than an AdMobAdapter, which misleads anyone reading the load path. The field should be named after what it holds, consistently with the other proxies, and behaviour must not change.

MediationNativeProxy keeps a single final AdMobAdapter instance in a field named `adManager`. The success callback reads `nativeAd` from that field. The AdLoader builder hands the same instance to both NativeAdLoadListener and AdMobLoadListener, so the listeners can fill in the ad and report back to `adCaller`. Nothing is wrong functionally. The problem is that the name points to a manager type that does not exist here, and MediationRewardProxy carries the same misleading field. I'll rename it to `adMobAdapter` in both places so the name matches the type.

This is a pure rename. It keeps one shared instance, the "5" key lookup and the 1/-1 listener contract exactly as they are. I'm not reworking the listeners or switching to a local variable, because the callback needs the same object the listeners write into. Every use has to move together: the field, the `nativeAd` read in onAdSuccess, and both listener constructors. This goes alongside similar parameter renames and removal of unused debug strings in the other proxies. Behaviour is unchanged, so onCall(1, …) still receives the adapter's nativeAd.